When a recurring expense or income comes due and no budget covers its date, the hourly reminder run cannot record it. The user gets a failure notification, but the transaction itself is lost. There is nothing they can go back to and record once they have set up a suitable budget. Failed scheduled transactions should be kept, together with their details, the error message and the time they were due, so the reminders screen can offer to record them again. The failure notification should still appear.

Right now, when ReminderWorker.runDueSchedules hits a due schedule it cannot place in any budget, it hands off to ReminderNotifier.notifyFailure. That only shows a notification through NotificationHelper, keyed by the schedule id. Nothing about the failed occurrence is persisted, so the user loses the transaction unless they re-enter it by hand. The database already has a schedules_recall table, probably meant for this purpose, so I will write into it and not invent new storage.

In notifyFailure, when a schedule is passed, I insert a row with active set to 1, the schedule's transaction_type and transaction_str, the message as error_message, and insert_date and last_update set to now in seconds. I also generate a random token. The transaction_date is the schedule's nextOccurred converted from milliseconds to seconds, falling back to now if nextOccurred is 0. If the schedule is null there is nothing to recall, so only the notification goes out, as before.

Putting the write inside the notifier keeps every failure path consistent without touching each caller in the worker. The reminders screen's "record again" action probably needs a look to make sure it reads these columns in seconds.

The test should drive the real path. It inserts a daily, active schedule that came due a minute ago, with no budget present, then calls runDueSchedules. It then checks five things: exactly one schedules_recall row exists, that row keeps the transaction type and the exact transaction JSON, its error message starts with "No budget covers ", no income was recorded, and at least one notification was posted, verified through Robolectric's shadow NotificationManager.